The riding coach consent sheet, reached from Settings → Legal → Riding coach terms, is hard to read. Its light text is drawn directly over the window's white background. The sheet should show its text on the theme's dark background so the consent is legible.

ConsentSheet lays out a full-size Column padded by 20.dp, with a scrollable inner Column for the consent content. It never paints its own background. The texts take the theme's content colors, which are light because the theme is dark. The window behind the composition is white, though, so light text ends up on white. The simplest fix is to give the outer Column MaterialTheme.colors.background. The modifier order matters: the background goes before padding, so the whole sheet is filled, including the padded margin. An alternative is changing the hosting window or fragment background, but that would probably affect other screens and needs a closer look. Painting in the composable keeps the sheet correct wherever it is hosted.

The test should open the consent from app start in RidingCoachLegalPagesTest. It should wait until the accept control is enabled. Then it should render the real screen with native graphics, and check the topmost text. That check compares the color from the text's TextLayoutResult against the dominant pixel under its bounds, and requires readable contrast.